In TabLayoutHelper.attachTabs, the local names `crefs` and `cref` are unclear and say nothing about what they hold, which makes the method harder to read. They should have descriptive names. Behaviour must stay exactly as it is: the same tabs are added in the same order, and the same list is returned.

attachTabs loops over getTabs(). For each entry it makes a new TabLayout.Tab with the entry's title resource. It adds that tab to a local list called `crefs` and to the TabLayout, then returns the list. The comment on the method promises that index i of the result matches getTabs().get(i). The names `crefs` and `cref` are unclear; nothing in the method explains them. A reader has to trace the code to learn that they are just the created tabs.

I will rename the list to `createdTabs` and the loop variable to `tab`. That covers only the local variables. I am leaving the method name, signature and return type alone, because callers depend on them, and the index-order guarantee is unaffected. There is no change in behaviour to test. Existing tests, if any, should still pass. A check that the returned list's order and size match getTabs() still fits the documented contract. Other files in this change probably carry the same naming clean-up, and I should look at them.